In the message list screen, the selection flags and the click listeners have misleading names. The flag meaning "every message is selected" is called favoritesMode. The flag meaning "at least one message is selected" is called editable. The select-all and delete listeners are named after "mode" and "edit". The Favorites screen has the same kind of naming. Please give these clear names so the selection code is easier to read and maintain, without changing behavior.

Right now updateSelection in MessageListActivity sets editable when selected is non-empty. It sets favoritesMode when messages is non-empty and selected.size() equals messages.size(). It also colors deleteButton red or gray from editable. The field comments already say what these mean ("Every message is selected", "At least one message is selected"), but the names don't. MessageModeClickListener, on btn_selectall, reads favoritesMode to pick mode 1 or mode 2. MessageEditClickListener, on deleteButton, only acts when editable is true. Someone reading the listeners has to go back to the comments to work out what they check. I'll rename the fields to allSelected and hasSelection. I'll rename the listeners after the buttons they serve, MessageSelectAllClickListener and MessageDeleteClickListener, with their comments updated to match.

This is a pure rename. Logic, comparisons and mode numbers stay as they are. The listeners reach the package-private fields directly, so every reader needs updating together. That covers both listener classes, their file names, and the test that asserts list.favoritesMode after clicking select-all. I'd probably search the project for any other references to the old names. The Favorites screen has parallel listeners, FavoritesModeListener and FavoritesDeleteAllListener, which I'll rename to FavoritesSelectAllListener and FavoritesDeleteListener for consistency. The existing test flow should pin this down unchanged: edit, select all, assert allSelected, delete, then expect the "删除成功" toast and an empty message list.